When a teacher enters a live room, the presenter change that comes with her entry wipes the anchor's video tile even though that video is still playing. The tile should stay. A live stream should not vanish from the viewer's layout just because the presenter changed.

Today a remote VideoContainer counts as kept alive only if its media model's isKeepAlive flag is set. When the teacher joins, the presenter change is handled a little later, probably around 500 ms after entry. Whatever prunes tiles that are not kept alive then drops the anchor's tile. The media is still playing, but nothing marked it keep-alive. The local tile is a separate case: it stays tied to recorder.isPublishing, and I leave that alone. I could touch the presenter-change handling itself, but the real gap is in the keep-alive predicate. A remote tile whose video or audio is on is plainly in use, so I widen isKeepAlive to also return true when isVideoOn or isAudioOn is set. That covers every caller that prunes through this check.

In the existing teacher-entry test, I advance the main looper in steps for about a second so the delayed presenter handling runs. Then I assert that Ann's layer still has exactly one child, and that this child holds an LPVideoView. Before my fix, this is where the tile would have disappeared.